ScreenCapturer no longer compiles against the interfaces it implements. The result of a screen-share start request is reported under a callback name the listener no longer has, and the capture controller now expects the capture size to be settable from outside. The capturer has to report start results and accept a new width and height again.

Today, when a screen-share start event arrives (eventId 789 among them), ScreenCapturer calls mListener.onStartResult with true if msg is null. Any message counts as failure and produces false, and an arg1 of -10007 is only logged. The listener type now appears to be the capture callback interface, whose single method is onResult(boolean result, int resultCode). So I rename both call sites in each branch to onResult. The meaning stays the same: success is true, and eventId is passed through as the result code. I keep the existing -10007 logging and the early return.

The controller interface probably gained a setSize(int, int) alongside getWidth and getHeight. The simplest fit is to assign mWidth and mHeight directly, so the getters return whatever was last set. I add no validation, because the getters never had any. I still need to check whether the capture pipeline reads these fields later or only at start, since a resize during capture may have no effect. A test should pin down that setSize is reflected by getWidth and getHeight, and that a null message and a non-null message produce onResult(true, eventId) and onResult(false, eventId) respectively.